Event codes on the app's EventBus are bare integers scattered across activities: 20 means "refresh the document list", 13 means "a personal seal was added", and others such as 12, 31, 36 and 37 mean other things. Nothing ties a poster to its subscribers except matching a magic number by hand, so a typo or a reused value silently breaks a refresh. Every post and every subscriber switch should name what its event means, with one place that defines the codes. Runtime behaviour must not change.

Right now this document-operate activity posts new EventMessage<>(20) in three places: after a successful revoke, after a successful refusal to sign, and in the onComplete of the signing flow. Each is followed by a toast and finish(). Its @Subscribe handler switches on msg.getCode() and treats case 13 as "reload the seal list", showing loading and calling fetchUserSeals(false). The meaning of 20 and 13 only lives in a stray Chinese comment or in whatever the subscriber does. The same literals are repeated in the sealer and agent activities, in AddSealActivity, which posts 13, and in ContractSignActivity, which both listens for 13 and posts 37.

I'm going to reference named int constants from a single EventCode class in the eventbus package, next to EventBusManager and EventMessage. An enum would read nicer, but EventMessage takes an int code and the handlers use switch/case, which needs compile-time constants. Static final ints keep the constructor and the case labels working with no change in type or value. Here 20 becomes EVENT_REFRESH_DOCUMENT and 13 becomes EVENT_ADD_PERSON_SEAL_SUCCESS. Each value has to stay exactly what it was, because subscribers I don't touch in this pass still compare against the old numbers. A collision inside EventCode would turn into a duplicate-case compile error in any switch that uses both colliding constants as case labels.

The import goes into every file touched. The other producers get the same treatment: 12, 31, 36 (which carries resp.errCode) and 37. The remaining subscribers, such as the list screens that probably react to 20, still need a look so that both sides use the names. A test should check that each constant keeps its old integer value, and that posting EVENT_ADD_PERSON_SEAL_SUCCESS still triggers the seal refetch.